The showcase step that reports what the item built tallies blocks by name over a region that reaches one layer below the origin. That layer is probably pre-existing ground, so the tally is inflated. It should count only the blocks the item actually placed.

After the item is used on the north face of `middle`, the code walks `BlockPos.betweenClosed` from `origin.offset(-3, -1, 3)` to `origin.offset(3, 3, 3)`. That is one slice at z+3, spanning x −3..3 and y −1..3. Every non-air block in it is merged into the `built` TreeMap by registry path. The y = −1 row sits under the origin, where the showcase most likely has its floor. Those floor blocks then show up in the report as if the item had built them.

I could filter out the floor block type by name. But that bakes in whatever the floor happens to be, and it would hide real placements of the same block. Starting the box at y = 0 is simpler and matches the stated intent. The catch is that anything the item places below the origin would no longer be counted. I should check that the build never extends downward. A run of the showcase should list only the placed structure's blocks, with no floor entries.